Day rows name their root ConstraintLayout `rootLayout`, the same name the page host uses for its own container. Rows are shown inside pages, so it is ambiguous which view code means. The row's root needs its own distinct name.

Today DayItemBinding exposes its root ConstraintLayout as the public field rootLayout, passed in through the constructor, and DayItemBindingImpl clears that view's plain tag through this.rootLayout. PageActivity also holds a rootLayout, the container that pages slide in and out of. Since item views end up under that container, the shared name probably makes code and id lookups easy to point at the wrong view. Renaming the host instead would ripple through PageActivity and subclasses like ThemedActivity, so renaming the item side is narrower. RadioClockItemBinding gets the same treatment, with its root renamed to container.

I rename the field and constructor parameter to container and keep the parameter order (root, then dayNameTV, then dayStrTV) so subclasses still line up. The Impl's setTag call must follow. The layout XML id and any callers reading binding.rootLayout on day rows probably need updating too, which still needs a look. A test should inflate a day row and check that container is the root ConstraintLayout, its plain tag is null, and the binding is stored under R.id.dataBinding.